When a number is pasted on the dashboard, picking a purchase such as "Pay electricity bill" only passes the bare number on, and the chosen kind of payment is lost. Tapping a recent transaction opens the wrong route. Pasted numbers should open the matching payment and be payable through to a receipt. Recent transactions should open their order.

Right now DashboardScreen passes `onPhoneAction` a String. It builds that String as `it?.number.orEmpty()` from the ParsedNumber that PhoneNumberForm reports. That means a null parse turns into an empty number. It also means whatever the user picked in the card (data, electricity, and so on) never reaches the caller. PhoneNumberForm's `onResult` is being changed to hand over a PaymentRequest, which carries the purchase choice. So DashboardScreen's `onPhoneAction` should take a PaymentRequest and forward it unchanged, with no unwrapping and no empty-string fallback. Whoever supplies `onPhoneAction` probably needs updating to open the right payment flow, and I still need to check that.

Separately, the recent-orders rows navigate to "receipt/" plus the id. The order routes elsewhere are built with the "order/" prefix, so these rows should use "order/" as well. A test should copy a meter number to the clipboard and tap "Paste a number". It should then choose "Pay electricity bill", verify the meter and pay with the PIN. Finally it should open the receipt and check that both the meter number and the total appear.